In the assessment detail adapter, the row holder's layout fields are named linearLayout1 through linearLayout4. Those names say nothing about which part of the row each one is, so readers have to look up the bindings to learn that three of them are the score, score-detail and add-assessment sections and the fourth is the name/job row that takes the tap. The fields should be named after the view ids they are bound to, and the comments should follow suit. The point is readability with no change in behaviour: every row should expand and collapse exactly as it does now.

Right now ViewHolder binds R.id.ll_AllScore, R.id.ll_score_detail and R.id.ll_add_assess to fields called linearLayout1, linearLayout2 and linearLayout3. It binds R.id.ll_name_job to linearLayout4. In getView, a click listener goes onto linearLayout4, and for any position other than 0 it flips arr[position] and shows or hides the other three as a group. Further down there is a collapse branch for the case where list.get(0).Duty is "101". After that, the three sections are set to VISIBLE or GONE from arr[position], so a recycled view shows the state of the position it now holds.

Nothing here is broken. The trouble is that the numbered names hide what each field is. The comment above the listener also misdescribes it. It says the tap toggles "the detail sections of every row but the first", but the listener only touches boundHolder, the holder of the tapped row. A reader could take that to mean a tap reaches other rows. I want the names and that comment to match what the code really does.

I could keep the fields as they are and just put a comment on each @Bind. But then every use in getView would still read as linearLayout2 and the like, and the mapping would stay one lookup away. Another choice is camelCase names such as llAllScore, to match name, Code and addAssess. I'll go with the exact id names: ll_AllScore, ll_score_detail, ll_add_assess, ll_name_job. Then each field and its @Bind id read the same, and grepping for an id finds the field too. The class already mixes conventions with fields like AllScore and LawActive, so underscores don't clash with anything that is clearly a rule.

The rename affects more than this file. ButterKnife's generated ViewHolder$$ViewBinder assigns target.linearLayout1 and the rest by field name. It also nulls those fields in unbind, and it passes strings like "field 'linearLayout1'" into findRequiredView and castView for its error messages. That binder has to be regenerated, or updated to use the new field names in all three places, or it won't compile. A wrong field name would also show up in the message when a required view is missing. Other files in the project may refer to these fields too, so I'll search for linearLayout1 through 4 to check. Since ViewHolder is an inner class, outside use is probably rare.

As for edge cases, I'm not changing any logic. The position != 0 guards, the Duty "101" collapse check with isGone, the arr bookkeeping and the LogUtils calls all stay as they are. The one risk is pairing a new name with the wrong old one. ll_AllScore has to stand in for linearLayout1, ll_score_detail for linearLayout2, ll_add_assess for linearLayout3 and ll_name_job for linearLayout4. If I mixed that up, the wrong view would get the click listener, or a section would be left out of the toggle.

The adapter is probably hard to unit test without an Android harness. The main check is that it compiles together with the binder. If I do add a test, it should inflate a row with the adapter and check three things. Tapping ll_name_job on a row past the first switches all three sections between VISIBLE and GONE. Tapping the first row changes nothing. And after the view is rebound to another position, it shows that position's arr state.